The settings screens (devices list, about page and the reader-pairing sheet) no longer build against the current Market UI library and the reworked settings screen models. The stylesheet accessor has moved, the screen factory helper wants the screen class passed explicitly, header icon buttons take a different argument, and the preview helper's signature has changed. The devices screen, about screen and pairing sheet also expose different fields now. This file needs to compile again and render the same content, previews included, so the settings flow works and can be checked visually.

This file holds the Compose factories for the settings flow: one each for DevicesScreen and AboutScreen, which both hand off to SettingsMarketScreen, and one for PairingReaderSheet, which unpacks the sheet into a composable. It also has SettingsHeader and a set of previews. Each factory calls marketScreenComposableFactory with the screen type as a reified type argument. The header builds its close button with an icon argument. The previews call PreviewMarketThemes with marketThemes as an array, and they feed DevicesMarketScreen a location map grouped by ReaderInfo::model.

The breakage comes from outside this file. The Market library now exposes stylesheet from com.squareup.ui.market.theme instead of the core.theme package. marketScreenComposableFactory takes a KClass, IconButton takes painter, and PreviewMarketThemes takes a themes list. The PaymentPrompt and DeviceDetails factories are getting the same KClass and stylesheet updates, so following those calls keeps the module consistent. The settings models changed too. The workflow now builds DevicesScreen with devices, onPairReader, onDeviceClick and onCancel, and builds AboutScreen with a location and an environment string. The pairing sheet now reads pairingState, pairingFailedDescription and onCancel, and renders through PairReaderMarketSheet in place of PairingReaderMarketSheet with readerInfo.

I could keep the reified form by adding a local inline wrapper around the factory helper. That would be one more indirection that the sibling files don't use, so I'll pass DevicesScreen::class, AboutScreen::class and PairingReaderSheet::class directly, as they do. For the previews I'll keep readersForPreview().groupBy(ReaderInfo::model) and pass location.values.flatten() as devices. That leaves the preview fixtures alone and just adapts them to the list parameter. It also means the flat list comes out grouped by model in first-seen order, not in the fixture's original order. That only matters if DevicesMarketScreen relies on input order, which I should check. In the empty-devices preview, flattening an empty map gives an empty list, which is the case that preview exists to show.

In AboutPreview, location becomes the plain string "Location" and environment becomes "DEVELOPMENT". The workflow lowercases and capitalizes the environment name before passing it in, so at runtime it arrives as something like "Development". The preview string differs only in case, which is cosmetic. Still, I might match the runtime casing so the preview is honest about what users see.

The pairing sheet needs the most care. The new composable takes a pairing state, an optional failure description and a cancel callback, but no pair action. I need to confirm that PairingReaderSheet really defines those three properties with matching types, and that nothing else still calls PairingReaderMarketSheet. SettingsMarketScreen and the DevicesMarketScreen and AboutMarketScreen bodies further down probably also need a look, to make sure they read the renamed screen fields: onPairReader, onDeviceClick, onAboutSelected, onDevicesSelected and onCancel.

To verify, I'll first make sure the module compiles. After that, the devices previews should still show every reader in the logged-in, failed-to-connect and logged-out variants, and the empty case should show the no-devices state. The about preview should show the location, SDK version and environment strings. If screenshot tests cover these previews, the expected outcome is that they match apart from deliberate ordering effects. A test on the pairing sheet should also check that tapping cancel calls onCancel and that the failure description appears when it is present.